The girls chat screen is being moved onto the Gemini chat robot, but the robot cannot yet answer the questions that screen asks or run the actions it triggers. The screen needs to know whether a reply is still in progress and whether reply ideas are being fetched. It also needs to ask for three reply ideas or for suggestions, load a girl's stored history, and turn leftover notification messages into ordinary robot messages. It checks whether the user has written recently, over the last two or three days. Without this the reworked screen cannot build or behave as before.

Today `GeminiRobot` keeps a `currentJob` for the streaming reply and can cancel it. Outside of that it only saves and updates messages in `DatabaseHolder.rDao`. The chat fragment is being rewired to go through the robot, for example by sending text with `getChatRequestCheck().sendMessage`, so everything the fragment used to get from other helpers now has to come from the robot. The simplest base is the state the robot already owns: `isBusy` is just whether `currentJob` is active. I track reply-idea fetching in a separate `inspirationJob`, so that asking for ideas does not show up as a busy reply.

For reply ideas I reuse `buildHistory` with the last message as the prompt and send it through `GeminiService.sendContent`. I parse the text with `parseSuggestions` and post a `QuadStrings` on EventBus that carries `robotId`, so the listener can tell which robot the ideas belong to. I post only when the reply was not refused and at least three ideas came back. With no messages there is nothing to prompt with, so I return early. Suggestions for an empty prompt message work in a similar way. I write the text into `item.title`, save it, and hand it to the caller on `Dispatchers.Main`, because the callback touches views.

Loading a girl's history reads `findMessagesByConversationId(botId)` and replaces `messages`. It then sets `displayCount` to the full size so that everything is revealed. The `context` and `robot` parameters are not needed for that yet. `loadingPaused` stays a plain flag that the list checks. The hint listener is only stored for now, and where it gets invoked still needs a look. Converting notifications flips every `NOTIFICATION` message to `ROBOT` and persists each one through `updateMessage`.

The recent-activity checks share one helper. It counts only `USER` messages whose `createTime` is at or after now minus the given number of days, so robot messages never count as recent activity. A test should cover these cases:
- a user message just inside and just outside the two-day and three-day windows;
- refused replies and replies with fewer than three ideas, neither of which may post;
- an empty message list, for which ideas are never requested;
- `isBusy` and `isRequesting` each following only their own job.